JavaScript alert and confirm dialogs raised by the map WebView misbehave. The page gets its answer before the user taps a button, so confirm always reads as cancelled. Separately, the text-to-speech engine is never released when the map screen is destroyed. Both should be fixed.

In the WebChromeClient, the alert and confirm handlers each build an AlertDialog whose listeners (AlertOkListener, ConfirmOkListener, ConfirmCancelListener) receive the JsResult. Then the handler calls result.cancel() right away and returns true. The page is answered at once with a cancel, before the user acts, and the later confirm or cancel from the listener lands on a result that has already been resolved. The fix is to drop the early cancel and let the listeners resolve the result. Returning true still tells the WebView that we own the dialog. The dialogs stay non-cancelable, so a tap on a button is the only way out and the result always gets answered. Whether each listener calls confirm or cancel still needs a check.

In onDestroy, the tts wrapper is never shut down, so its TextToSpeech engine probably leaks. I'll call tts.textToSpeech.shutdown() when tts is non-null, before unregistering from EventBus. A test should confirm that OK returns true to the page and Cancel returns false.